The typeface helpers in ViewUtils have vague or inconsistent names such as getTypeface and getAppTypeface, so callers cannot tell which font weight they get. The kids text input layout should keep its current regular font for its own text and for error messages, but ask for it by an explicit, weight-named accessor that matches the rest of the app.

CustomKidsTextInputLayout sets its typeface from ViewUtils.getTypeface() in the constructor. That call is skipped under isInEditMode, so ViewUtils is only touched at runtime. setError also wraps non-null error text in a SpannableString. It uses a TypefaceSpan built from the same getTypeface() and covering the whole message, then passes that to super.setError. The accessors are being renamed by weight: regular becomes getRegularTypeface, and the former getAppTypeface becomes getMediumTypeface. So this class needs both call sites switched to getRegularTypeface(). That keeps the regular weight it probably had before, rather than silently moving to medium.

I am not changing behavior, only the name, so the edit-mode guard and the null-error branch stay as they are. Other callers such as CheckboxListAdapter and TrackSettingDialog need the same rename. Any leftover reference to the old names still needs a project-wide search, because a stale one will simply fail to compile. A test should confirm that the error message span and the layout typeface both resolve to the regular typeface.